On the booking summary, a rider with more reward points than the fare needs (6000 points against a $27.50 fare) should see the points used capped at the fare's worth, 2750. Switching back to paying by card should restore the full total, so riders aren't misled or overcharged.

Today the booking-summary test logs in, waits for the address line to fill, taps apply_reward_points, waits until reward_points_used reads "2750 points", and checks that booking_total is "$0.00". That covers only the server-applied path. It leaves two things unchecked. One is the "use all points" choice when the balance exceeds the fare. The other is what happens when the rider changes their mind and picks card payment. The points figure must never exceed what the fare is worth. Choosing card has to clear the points and bring the total back to $27.50. Leftover state would make the later apply step wrong.

I'll drive this through the summary screen the way a rider would: tap use_all_reward_points, then pay_by_card, then the existing apply flow. The first assertion isn't awaited, so the cap has to be worked out on the screen straight away rather than after a round trip. That probably means the summary fragment needs the fare and the balance to hand, which still needs a look. The test should pin the capped "2750 points", then the "$27.50" total after choosing card. The existing apply check still reaching "$0.00" confirms that the earlier toggling doesn't leak.